The profile details binding reads `isIndividualStudentFlow` and `profileDataFlow` straight off the view model as Java fields. Kotlin view model properties without `@JvmField` are only reachable through their generated accessors, so these reads break the build. The binding should read them the way Kotlin exposes them.

Right now `ProfileDetailsBinding` pulls `viewModel.isIndividualStudentFlow` and `viewModel.profileDataFlow` as fields. It registers the first in slot 0, the one case 0 handles, and the second in slot 1 through `ViewDataBindingKtx.updateStateFlowRegistration`. From Java, a Kotlin `val` without `@JvmField` is a private backing field plus a getter. So these field reads only compile if the view model keeps public fields, and it probably does not. The same pattern shows up across the other bindings. The clean fix is to call the accessors: `isIndividualStudentFlow()` for the `is`-prefixed property, since Kotlin keeps that name, and `getProfileDataFlow()` for the other.

I could instead annotate the view model properties with `@JvmField`, the way `HomeViewModel.profileState` is handled. But that changes the Kotlin API, and it only makes sense where Java really needs a field. The null checks on `viewModel` stay as they are, so passing null still clears both slots. I still need to confirm that both getters exist under exactly those names. A build plus a binding test should show that both flows register and that a null view model unregisters them.